In the storage reference factory, the static provider method is named provideStorageTask. It actually calls getChatbotRef and returns a StorageReference, not a task, so a comment has to explain the name. The method should be renamed to say what it provides, so callers and readers are not misled.

Today StorageRefFactoryAlt.get() passes the module and storageProvider.get() to the static provideStorageTask. That method wraps instance.getChatbotRef(storage) in Preconditions.checkNotNull, so a null reference throws instead of being returned. The only thing wrong is the name. The Javadoc admits it returns a reference and not a task. I'd rather have a name that describes the behaviour than a comment that apologises for it. Naming it after the module method, provideChatbotRef, makes the link to getChatbotRef plain. Once the name explains itself, the apologetic comment can go. This fits the other naming cleanups I'm doing alongside, where parameters and fields are being renamed to match what they hold.

Behaviour stays the same. Storage is still resolved on each get, and the null check and its message stay as they are. I update the call in get(). Because the method is public static, I still need to search the project for other callers of provideStorageTask, probably from generated or wiring code, and rename them too. A test should check that get() returns exactly what getChatbotRef gives back, and that a null from the module still throws.